Several test support classes each keep their own copy of a helper that returns the content of the most recently shown popup window. The copies are identical in behavior. Tests should use one shared helper so that popup handling lives in a single place and the duplicates stop drifting apart.

Right now MyOrderSupport has a package-private static `popup()` that asks Robolectric's shadow of the application for the latest PopupWindow and returns its content view. MineSupport has the same method, and Screens has a public one. ConfirmOrderActivityTest and SchedulePageTest inline the same shadow call. There is no reason for five spellings of one line. TestSupport is already public and already shared across packages for `waitFor` and `visibleTexts`, so I'm putting a single public `popup()` there instead of promoting one of the package-scoped copies.

Once the helper moves, MyOrderSupport no longer needs the View, PopupWindow or Shadows imports. I have to check that nothing else in this file still uses them. Callers such as MyOrderFinishedTest, MineSupport, ConfirmOrderActivityTest and SchedulePageTest switch to `TestSupport.popup()`. Any remaining callers of `Screens.popup` probably need the same switch, so I'll search for them. Behavior is unchanged, so the existing popup-driven tests are the check: the dialog title assertion and the contact click should still pass.